The junk-cleanup header view calls its data-binding helper and its Lottie animation view through opaque, meaningless method names such as oOO0o0O, oo0O0OO0 and oO000OO. Nobody reading it can tell what is bound, started or cleared, and it does not line up with the readable library API used elsewhere in the project. The header should use the standard data-binding and Lottie calls under their real names, and its behaviour should not change.

Today JunkHeaderView imports a binding helper from an unclear package as oO0O00O0 and calls oO0O00O0.oOO0o0O(rootView) to get a ViewDataBinding, which it then casts to HeaderBinding. In the tinted-animation branch, after it sets repeat mode, the assets folder and the animation name, it calls oo0O0OO0() on the Lottie view. LottieEndListener calls lottieView.oO000OO() in both onAnimationEnd and onAnimationCancel. From the surrounding code I can tell what each call means: it binds an inflated layout, starts playback, and drops the animator listeners once playback stops. Other files in the project are making the same switch, for example BindingViewHolder and AlbumGuideDialog, so this file should use the same names. I'll import androidx.databinding.DataBindingUtil under the existing alias oO0O00O0 and call bind, and use playAnimation and removeAllAnimatorListeners.

I keep the alias rather than renaming every use, because that is what BindingViewHolder does. It keeps the change small and makes it plain that the only thing changing is which API is called. One oddity I'm not fixing here is that bind is passed rootView, not the freshly inflated view. Whether rootView is already set at that point still needs a look. The `!!` cast will throw if the binding comes back null, same as before. Tests should check that the header inflates and binds to HeaderBinding, that the animation starts in the tinted state, and that listeners are cleared on both end and cancel.